When a user taps a team's logo, the full-screen popup appears, but it does not load the large version of the logo from the league server. Users should see that enlarged image. It should be fetched from the server once, not repeatedly.

Today the team logo opens a dialog containing an `iv_full_screen` view. The test only checks that this dialog exists and is showing. I need the popup's image view to get the large logo from the server. The other code that loads logos probably shows the right approach: load asynchronously, probably through the same image-loading path used for the small team logos, and use the team's large-logo URL rather than the thumbnail. The dialog setup code needs to start that load when the dialog opens. I still need to check how the large logo name is derived for each team.

In the test, I find the `ImageView` in the popup and wait until its drawable is non-null, because the load is asynchronous. I then assert that `LeagueServer.hits("eagle_eyes_large.png")` equals 1. This fixes two things: the large asset is requested, and it has been fetched exactly once by the time the logo appears. The mock server probably needs to serve that file and count hits for it, so that may need a change too.